The tab adapter behind the eight-page preferences screen is hard to read and maintain. It extends a class named `f` and overrides methods called `a`, `b` and `c`. Two of these names are overloaded, so you can't tell which one is the page count, which is the title, and which builds a fragment. The comments here and in `PreferenceTabsAdapter` repeat those opaque names. I want the adapter to extend the support library's `FragmentPagerAdapter` and use its standard method names. Each override should then clearly match what `ViewPager` calls, and the behaviour of every page should stay the same.

Today `TabsPagerAdapter` extends `f`. It overrides `a(ViewGroup, int)`, `b()`, `b(int)`, `a(int)` and `c(Object)`, and what each one does shows its role. `a(ViewGroup, int)` asks the subclass's `createFragment` for a fragment, stores a `WeakReference` to it in `fragmentRefs`, and returns whatever the superclass gives. `b()` returns `titles.size()`, and `b(int)` returns the title at that position. `a(int)` builds a new fragment for positions 0 to 7 and returns null otherwise. `c(Object)` maps each fragment type back to its position, or returns -2. These are `instantiateItem`, `getCount`, `getPageTitle`, `getItem` and `getItemPosition` of `FragmentPagerAdapter`, so I'll give them those names and import `android.support.v13.app.FragmentPagerAdapter` in place of `f`.

I'll rename in place rather than keep the short names and add forwarding methods. Each method is already `final` and marked `@Override`, so the compiler will reject any name or signature that doesn't match the real superclass. Forwarding methods would leave the opaque names behind and double the surface. The overloads need care: `b()` must become `getCount` and `b(int)` `getPageTitle`, while `a(ViewGroup, int)` must become `instantiateItem` and `a(int)` `getItem`. The bodies stay as they are, including the -2 fallback and the null for positions past 7.

Every comment that mentions `a(int)`, `c(Object)` or `super.a(...)` has to follow, both here and in `PreferenceTabsAdapter.createFragment`, which states the order must match. `InfoFragment` has the same kind of lifecycle names and probably needs the same treatment; the rest of the project still needs a look for callers of the old names.

A test should pin down that `getCount` equals the title list size and that `getPageTitle` returns the matching title. It should also check that `getItemPosition` returns 0 for a `MobilePreferencesFragment` and -2 for an unrelated object, and that `getItem(8)` returns null.